The Consider Reviewing screen reached through Monograph filter → Find Agents For → Find Agents That shows the wrong agents after the activity is recreated, for example on rotation. It should keep showing exactly the agents chosen when the user tapped through. Today its contents can change afterwards, so the user sees a list that no longer matches their selections.

In FindAgentThatFragment, the tap handler takes CategoreySingletonData.getInstance().getmConsiderationList() and puts that same list object into the bundle as "CATEGORY_LIST" for ConsiderReviewFragment. Serializable values in a bundle are probably kept as references within the process, so the fragment's arguments and the singleton share one list. Any later change to the shared consideration list, probably a reset or re-population while the activity and its fragments are rebuilt, then shows up in the Consider Reviewing arguments. The existing comment only promises that the bundle reflects toggles made up to the tap, and that promise does not hold once the shared list changes.

The fix I want is to hand the bundle a new ArrayList<Category> copied from the shared list at tap time. That keeps every toggle made before the tap and cuts the link to later changes. I prefer this to adding guards wherever the singleton gets mutated, because I would have to find and keep track of every writer. The copy is shallow, and Category objects are still shared. That is fine as long as nothing mutates them in place, which still needs a look. For the test, FindAgentsFlowTest should keep the ActivityController from setup, call recreate() after reaching Consider Reviewing, and check that lv_consider_review still lists only "pexilorane" before the flow goes on.